The game list row widget sizes and pads its cells through an outside sizing helper and terse one-letter cell calls whose meaning is unclear. It also formats dates through a platform call that no longer fits the platform interface. I want the row to use libGDX's own cell and sizing API, like the other widgets and screens, with the same layout: padding, left alignment, and a status label that wraps at the row's width.

Right now GameListRow builds two inner tables. The first holds the date and name labels, and the name gets a double pad through a call named j. The second holds the status label, set with d() and a(Sizes.width(1f, this)). Both rows are then added with c(Sizes.width(1f)) plus i or k for the double pad. These names say nothing, and the import pulls in com.layout.sizing.Sizes instead of anything from libGDX. From how the same calls are replaced in the sibling widgets, I read j, i and k as probably left, top and bottom padding, d() as left alignment, and a and c as width settings.

I will swap each call for its plain libGDX Cell equivalent (padLeft, left, width, padTop, padBottom) and size with Value.percentWidth. One edge case: the outer rows used the single-argument Sizes.width(1f), which named no actor. I will give it this row explicitly, as TutorialScreen does with its parent. The comment about wrapping still holds, because statusLabel only breaks lines once its cell has a width tied to the row. Date formatting moves to platform.formatDate. The timestamp is still multiplied by 1000 as long arithmetic. I still need to check that the platform interface and each backend offer formatDate.

A test should check three things: that a long status wraps inside the row and does not stretch it, that the double padding appears above the first row, below the second and left of the name, and that a seconds-based timestamp such as 1500000000 formats to the expected date.